The generated navigation classes depend on an in-house navigation-args layer and a hashing helper instead of the AndroidX Navigation interfaces. Actions and args should be usable directly with the standard Navigation component. Their equality and hashing behaviour should stay as it is today.

Today ActionImageFragmentToNavigationHome implements the project's own NavAction interface. Its hashCode delegates to HashCodes.combine, passing the "from" hash (or 0 when it is null), 31, 31, and R.id.action_imageFragment_to_navigation_home. That ties the class to app.navargs and to the hashing package. I want it to implement androidx.navigation.NavDirections so it can be handed straight to a NavController. NotificationsFragArgs gets the same move to androidx.navigation.NavArgs and gains a toBundle that puts "from" only when the key is present.

I'm inlining the hash as ((31 + fromHash) * 31) + the action id. I also need to check that combine really computes that formula, so hash values and the id-sensitivity described in the comment carry over. Tests should pin down that equal "from" values with a null-safe getFrom give equal hashes, that the action id changes the result, and that toBundle leaves "from" out when it was never set. Any other classes still importing app.navargs need a look too.